The outward IP lookup returns an empty map for any index other than 0, so a caller passing another index sees what looks like a failed lookup, not a real answer. With only one lookup service, every call should query it, whatever the index.

At present getOutNetIP returns an empty map straight away when index is not 0. Otherwise it calls getIp(OWN_IP) through RetrofitCreateHelper and fills "ip" and "address" from the bean. The empty map is the same result a real failure gives: a null bean, a non-zero code, missing data or a blank ip. So a caller cannot tell "wrong index" from "service down". The index is probably left over from a time when several services were tried in turn. With one service it only adds a way to get nothing back. I drop the early return so every call reaches the service, and I rewrite the doc comment to say that callers ask index 0.

I keep the index parameter rather than remove it. Changing the signature would touch every caller, and the callers I am adjusting elsewhere probably already pass 0. Any caller that loops over indices still needs a look, because each step would now make a real network call. A test should check that a non-zero index returns the same map as index 0, and that a failed lookup still returns an empty map.